The verification result code raises raw-type warnings because it creates untyped lists. It also uses an unclear variable name for the per-term scores array. The companion handler passes a bare -1 as the result code. The behaviour should stay exactly as it is. The goal is code that is easier to read and compiles cleanly.

In VerificationLoadTask.run, activity.params and the per-term list of Point objects are built with raw ArrayList constructors. The per-term list is declared as ArrayList<Point>, so the raw assignment compiles only with an unchecked warning. The same probably holds for params, depending on how that field is declared. I switch both to the diamond form, which infers the element type from the declaration and leaves runtime behaviour unchanged. Inside the term loop, the JSON array read from the "scores" key is called array2. I rename it scores so it matches its key and is not confused with the outer array.

The loop still reuses the variable object for each score entry. I leave that as it is to keep this change purely cosmetic. In VerificationHandler, setResult(-1, intent) becomes Activity.RESULT_OK, which has the same value, so that file needs the android.app.Activity import. A test should confirm that the parsed terms and courses come out the same as before.